Java code that calls material3 Text through jc_2.b (String) and jc_2.c (AnnotatedString) no longer lines up with the material3 now being served: Text takes a new parameter right after the color, so the wrappers do not build. They should work again with an unchanged signature for Java callers, and text should render exactly as it did before.

Both wrappers forward every argument to material3's Text by position, in the order text, modifier, color, fontSize, and so on. The served material3 now puts an extra nullable parameter between color and fontSize, probably for auto-sizing. As a result, fontSize and everything after it land one slot too early, and the call no longer fits the overload. The mangled names also differ now, Text-Nvy7gAk and Text-Z58ophY, so the header comment naming the old Text--4IGK_g is stale. This belongs to a wider material3 and foundation update that also touches the progress-indicator, IconButton and LazyColumn wrappers.

I keep the positional style the wrappers already use and pass null into the new slot. Named arguments would survive the next insertion better, but an explicit null shows plainly that the new behaviour is left off. Null has to mean "no change", which probably matches the library default, but I still need to confirm that. I leave the Java-facing parameter lists of b and c as they are, so existing callers need no edits. In c, inlineContent must still sit between minLines and onTextLayout. A test should call both wrappers from Java and check that fontSize, overflow, maxLines, inlineContent and style reach Text in the right slots.